The SignatureTreeCellRenderer's getTreeCellRendererComponent declares a variable that serves only as a temporary copy before a cast. That clutter makes the method harder to read. This is part of a wider tidy-up of small redundancies across the signature and archive browser code. Behaviour must not change.

In getTreeCellRendererComponent, a local named userObject is declared at the top of the method. It is assigned in only the final else branch, where it holds node.getUserObject() for one line before being cast to String as desc. The other branch already casts node.getUserObject() straight into desc when it builds the label with fileIcon. The extra variable adds nothing, and declaring it at method scope suggests it is used more widely than it is. I'll drop the declaration and cast directly in that branch, matching the sibling branch.

This is purely a readability change. The cast and the resulting JLabel with SwingConstants.LEFT stay exactly the same, and so does the ClassCastException behaviour if a user object is not a String. I'll confirm nothing else in the method refers to userObject before removing it. This belongs with similar cleanups elsewhere, such as merging declare-then-assign in StylesheetHandler. An existing rendering test, if one exists, covers it, and a behaviour-preserving edit like this needs no new test.